Several test helpers and individual tests repeat the same two-step pattern for a touch-down. Each sends an ACTION_DOWN and then waits until the game thread's command returns to "none", so the level has been redrawn before anything is checked. The duplication makes tests noisier and easy to get subtly wrong. A single shared way to do a settled press-down is wanted.

Right now the shared test base class Host pairs touch(ACTION_DOWN, x, y) with waitUntil on panel.gameThread.command equaling "none" in two places. One is the bottom-row button tap helper, the other is fire(Marker, x, y). PowerupTest and PlayingTest copy the same pair inline. The wait matters because a DOWN stops the game thread and makes it redraw. Without the wait, a following MOVE or a pixel assertion could race the redraw. I'll put the pair into one package-level method on Host, down(x, y), with a short comment saying why the wait is there.

Both Host helpers and the two tests then call it. The order stays the same: touch, then wait, then whatever came next, such as the UP, idleMainLooper or the assertions. So test behaviour shouldn't change. Once PlayingTest calls down, it no longer uses MotionEvent directly and should drop that import. PowerupTest still sends ACTION_MOVE, so it keeps its own. The existing tests passing unchanged is the check here. No new test is needed.